The wash booking test that checks refusals without a count, voucher or free slot does not fix the new user's starting points. It also never checks that a voucher worth more than the wash returns the surplus as points. So the "积分不足，需要15积分" refusal depends on whatever balance a fresh user happens to get. The test should start from a known balance and pin the 5-point refund.

Today BookingsAreRefusedWithoutCountOrVoucherOrFreeSlot logs in a fresh user and books several times. It then expects a booking with AddVoucher(user, 500) to be refused with "积分不足，需要15积分". Nothing sets the user's PointCount first, so the points check rests on the default for new users, which may not stay zero. The test also says nothing about points returned when an earlier voucher covers more than the price. Probably an earlier step uses such a voucher, since the intended rule is that the extra 5 yuan come back as 5 points.

I will put PointCount to 0 on the server document right after Host.LogIn. Then the balance before the short-voucher booking is fully determined by the test. Before that booking I assert the balance is exactly 5, and I update the comment to say where the 5 comes from. This way the refund is checked separately from the refusal, so a missing refund and a wrong refusal message each show up on their own. While in the file, I drop the imports it no longer uses: BasicBSONList, RuntimeEnvironment, ShadowToast and SelectTimeItem.